The air-quality "current" DTO in the remote data layer does not build against kotlinx.serialization. Its @Serializable annotation, its hand-written $serializer and that serializer's helpers (the nullable wrappers, the empty type-parameter array, the primitive serializers, UnknownFieldException) all resolve to types in an unclear `unnamed` package instead of the library. Please point the class at the real kotlinx.serialization API so it compiles, links and decodes air-quality responses as it should. Field order and nullability must stay the same, and the `Equality` helper the class still uses stays where it is.

Today AirQualityCurrentDto carries a @Serializable annotation from the `unnamed` package. Its nested $serializer implements GeneratedSerializer, marked with an @Generated annotation from that same package. In childSerializers it builds the list as StringSerializer first, then a nullable IntSerializer for europeanAqi, then three nullable DoubleSerializers for pm25, pm10 and uvIndex. Each nullable wrapper comes from SerializerUtils.nullable. typeParametersSerializers returns Utils.EMPTY_SERIALIZERS. Only KSerializer and the encoding and descriptor interfaces are imported from kotlinx.serialization, so the serializer mixes real library interfaces with look-alike classes that the runtime will not recognise.

The fix is to bind each of those names to its kotlinx.serialization counterpart. The annotation, UnknownFieldException and the builtins live at the top level and in the builtins package. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and the empty-array constant live in the internal package. For nullability, BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension. For the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what typeParametersSerializers should hand back. I am not replacing the hand-written serializer with reflection or a fresh plugin-generated one, because its descriptor and decode logic are already tuned to this field layout. The narrow goal is to make the existing code compile and link. The @Generated marker on $serializer is dropped, since nothing in kotlinx.serialization needs it and it only ties the class to the odd package. `unnamed.Equality` stays because the class still relies on it and it is not a serialization type.

The edge cases are all about keeping behaviour. childSerializers must keep its exact order, because decoding indexes into it by descriptor position. Each nullable field must still get a wrapped serializer, while timestamp stays the bare StringSerializer. Reusing the single DoubleSerializer.INSTANCE for the three nullable wrappers is fine. The decode path's unknown-index branch should now throw the library's UnknownFieldException, so callers catching kotlinx.serialization exceptions see the expected type.

Sibling DTOs and domain models, such as ForecastResponseDto, CurrentWeather and HourlyForecastPoint, need the same re-pointing. Other files probably reference the `unnamed` serialization types as well and still need a look. For tests, I want a JSON round trip of this DTO that covers both populated values and explicit nulls for europeanAqi, pm25, pm10 and uvIndex. Another test should confirm that the descriptor's element names and order match childSerializers. A third should confirm that typeParametersSerializers returns an empty array.